Every place that configures a form field's first widget first casts the result of getWidgets().get(0) to PDAnnotationWidget. This clutters the code and is noisy to read. Drop these casts so the widget calls are written directly, with unchanged behaviour.

Right now, when DateControl.drawControl sets the hidden flag and, for fields whose T name does not contain "slash", the appearance characteristics, it wraps field.getWidgets().get(0) in a PDAnnotationWidget cast. PDFFields does the same for setActions, setHidden, setAppearance and setAppearanceCharacteristics. These casts are probably left over from when getWidgets() returned a looser type. The library version in use now probably returns a typed list of PDAnnotationWidget, so the cast is redundant.

The fix is to delete the casts and call the methods on the element directly. I am not adding a helper for "first widget", because the call sites are simple and the change should stay mechanical. The setters, their arguments and the "slash" check all stay exactly as they are, so behaviour does not change. I still need to confirm the declared return type of getWidgets() in the dependency, and catch any other cast sites the same way. The main check is that everything compiles.